Several generated FFI converter classes, TurnRecordConverter among them, still route their lift and lower calls through the old helper holders. These are FfiConverterRustBuffer.FfiConverterHelpers and FfiConverter.FfiConverterHelpers, with their liftHelper, liftFromRustBufferHelper and lowerHelper methods. Those helpers no longer match the converter interface's current default-method entry points, so the converters are out of step with the runtime they are built against. All record and enum converters should use one current, consistent set of default implementations for lifting from and lowering into a RustBuffer. Each converter's behaviour and public methods must stay the same.

Today TurnRecordConverter delegates lift, liftFromRustBuffer, liftRecordFromBuffer and liftRecordAlt to two different static helpers. Two of them call FfiConverterRustBuffer.FfiConverterHelpers.liftHelper and the other two call liftFromRustBufferHelper. lowerToRustBuffer and lowerRecordToRustBuffer call FfiConverter.FfiConverterHelpers.lowerHelper. Each lift result is cast to CatalogBoundary, and lowerRecordToRustBuffer's result is cast to RustBuffer.ByValue. The other converters follow the same pattern: SessionStateConverter2, DesktopRemoteStopReasonConverter and WrapperConverter2. ItemRecordConverter uses yet another holder spelling, FfiConverter.FfiConverterHelper, and its own liftHelperAlt. The interface's default methods are exposed through FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer taking (this, buffer) and (this, value). The converters should call those directly.

The simplest fix is to point every wrapper at FfiConverter.DefaultImpls. All four lift variants in each class go to DefaultImpls.liftFromRustBuffer, and both lower variants go to DefaultImpls.lowerIntoRustBuffer. I am not keeping the split between liftHelper and liftFromRustBufferHelper. The interface has one default lift-from-buffer routine, so the duplicated public methods such as liftRecordAlt should behave the same as liftRecordFromBuffer. Those public methods stay in place because callers may use them by name. Only their bodies change, and the casts and @NonNull3 annotations are kept. I probably need to check that the old helpers and DefaultImpls.liftFromRustBuffer do the same thing. That means reading the full buffer, checking that nothing is left over, and freeing it. If liftFromRustBufferHelper differed, for example by skipping the remaining-bytes check, the alt methods could change behaviour slightly.

Every converter that still names FfiConverterHelpers or FfiConverterHelper must move at once, including files I have not opened yet, or the build will break once the old holders go. A test should round-trip each record and enum through the lower and lift entry points. It should also check that every lift alias returns an equal value. For DesktopRemoteStopReason, it should confirm that the 1-based enum encoding survives.